When a series given to the error whisker renderer has no elements, it still registers -Double.MAX_VALUE and Double.MAX_VALUE as measure reference values. That stretches the measure scale across the whole double range and wrecks the axis for the other series. An empty series should contribute no reference values, so the scale reflects only real data.

The renderer builds accessors for the error start and end deltas, sets scaleMax to -Double.MAX_VALUE and scaleMin to Double.MAX_VALUE, and loops over the series to widen those bounds to cover the whisker ends. After the loop it always calls seriesHolder.addMeasureReferenceValue with scaleMin and then scaleMax. For an empty series the loop never runs, so the sentinel extremes themselves become reference values. The comment above the bounds describes this as intended, but it is the cause of the bug: whatever scale consumes those values ends up spanning the whole double range.

I'll guard both calls on seriesMutable.size() > 0 and rewrite the comment to say an empty series adds nothing. I prefer this to checking whether the bounds are still at their sentinels, because a size check states the intent directly. A series with one element still registers its bounds as before. A test should render an empty series alongside a non-empty one and check that the measure domain is set only by the non-empty data. A second test should confirm that a single-element series still registers its whisker extremes.